On live TV playback, the start-over option often never shows up for an eligible programme. Details for the current item are requested, but the request seems to be thrown away on the next position update and started again, so it rarely gets to finish. The start-over indicator should appear once details for the current programme resolve. Work already in flight for that same programme should not be restarted, while stale work for another item should still stop. Separately, a set of streaming and 4K indicators can stay visible from an earlier state when they no longer apply.

In the position-update path, `controls.startOverJob?.cancel(null)` runs unconditionally before the code decides anything about start-over. When the current EPG item is eligible and `controls.currentLocation` does not yet match its id, a new job is launched to fetch details through `AppRouter.getDetails`. `currentLocation` probably stays unset until that job completes. So the next position update cancels the job and launches it again. If updates arrive faster than the details resolve, the job never completes and the indicator never turns on. That unconditional cancel is the cause.

I still want cancellation, just not blanket cancellation. I'll keep a `startOverJobId` on the holder, set to the item id just before launching, and cancel the previous job right there. The launch branch is then skipped when `controls.startOverJob?.isActive == true` and the id matches the current one. Each branch that clears state needs its own explicit cancel: no item or id, start-over not allowed (debug pref off and restriction not enabled), and the non-live or recording case. When `currentLocation` already matches, nothing is cancelled, which is fine because that job has finished its work. I'm deliberately not cancelling only on an item change, because the disallowed branches must still stop an in-flight job for the same id. Also, if `getDetails` returns null, `startOverJob` keeps the cancelled job, and if no FragmentActivity is found, `startOverJob` becomes null. That leaves `startOverJobId` stale, but the `isActive` check guards against it.

An edge case: a completed job whose result did not set `currentLocation` for that id is no longer active, so it will be retried on the next update. That seems acceptable.

In the indicator block, the branch that shows `this` hides the streaming and 4K indicators, but when its condition is false nothing is touched. A previously visible state survives, possibly from a recycled view. I'll add an else that sets all three to GONE.

Tests should pin down several things. Repeated position updates for the same eligible item launch the detail request only once. Switching to a different item cancels the old job and starts a new one. Becoming ineligible or leaving live playback cancels the job and clears the indicator. The three indicator views end up hidden when the showing condition is false.